When a saved food combo contains a food that isn't stored on the phone, the combo list and its add dialog show that food's unit, such as "bowl", where its name should be. Users can't tell which food it is. These foods should show their own name, for example "Oatmeal".

In FoodComboDataEngine there are two fallback branches that build a placeholder BiteEnty. One runs when the custom-food lookup finds nothing ("查询不到自定义食物"). The other runs when the regular lookup returns null ("本地不存在"). Both set the placeholder's fat, carbohydrate and protein to 0 and give it a name with setName(foodDetailsBean.getUnit()). That passes the unit string where the name belongs. Anything that reads getBiteEnty().getName() therefore shows "bowl" instead of the food. It is probably a copy-paste slip, because the same mistake appears in both branches.

The fix is to call getName() on foodDetailsBean in both branches, and I leave every other placeholder field as it is. I fix the name at its source rather than work around it in the list or the dialog, so every caller gets the correct name. I'll add a Robolectric test through getEntityFootHelp that uses a food id not stored locally, with name "Oatmeal" and unit "bowl", and asserts that the name comes back as "Oatmeal".